The Pusher message parsing in ChannelSubscriptions still declares its serializer and casts it through unclear short type names rather than the kotlinx.serialization types it actually works with. This makes parseMessage hard to read and to maintain next to the newly readable event listener and timer code. It should name the real serialization types while routing each event name to the same message type as before.

Right now parseMessage switches on the event name and picks a companion serializer for each known event. "UserJoinEvent", "TriviaEvent" and "AnswerStatsEvent" map to their own types, and both "pusher_internal:subscription_count" and "pusher:subscription_count" map to SubscriptionCount. It then decodes str2 through json.a, casting the result to PusherMessage. The local variable is typed as zl.b_2 and the argument is cast to zl.a_2. Those names say nothing. Judging by how they are used, they are probably KSerializer and DeserializationStrategy. I plan to spell them out fully qualified as kotlinx.serialization.KSerializer and kotlinx.serialization.DeserializationStrategy. I'm leaving json.a alone, because the Json instance's decode method is a separate question, and the switch and the default branch stay as they are.

The alternative would be to drop the local variable and inline each serializer call. I'd rather keep the shape and change only the types, so behaviour is plainly unchanged. I need to check that the zl classes really are those interfaces, and that no other call site relies on the old names. PusherEventListener calls parseMessage and catches its Exception, so an unknown name must still reach the throw after the default branch. A test should decode one payload for each event name, including both subscription-count spellings, and confirm that an unknown name still throws.